The filter tab adapter no longer fits the surrounding model and view APIs. Tab data now exposes its label and start position as Kotlin properties instead of getter calls, and the view holder's `findViewById` results need explicit non-null handling. The adapter should compile again and behave exactly as before: same labels, same selection colouring, same position-to-tab mapping.

Right now `bindTab` sets the label from `tab.getLabelText()`, and `getTabIndexForPosition` compares `adapterPosition` against `getStartPosition()` on each tab. The tab type probably now declares these as Kotlin properties, so I should read `labelText` and `startPosition` directly. That keeps the null check on `tab` in `bindTab` and the greater-or-equal comparison that picks the last matching index. Other adapters are moving the same way: the filter list reads `filterInfo`, `previewItem` and `downLoadStatus` as properties. The tab class itself still needs a look to confirm the names.

In `TabViewHolder`, `labelView` and `underlineView` are non-null `val`s assigned straight from `findViewById`. I'll add `!!` to both, matching what the caption style holders and the music volume dialog do. A missing id then fails at construction with a clear error instead of letting a null reach a non-null field. I'm deliberately not making the fields nullable, because that would spread `?.` into every bind call. A test should confirm that labels and the selected text colour are unchanged, and that `getTabIndexForPosition` returns the same index at and between each tab's start position.